The study fragment has fallen out of step with the rest of the app. The local data-access helpers have moved from the database package into the local data-source package under new names. The JSON, preferences and progress-bar animation utilities have been renamed, as have the reading hand-off holder, the app's current-user field, and the reactive-library types the build now resolves. As a result, this fragment no longer builds. It needs to compile against the current names while behaving exactly as before: study-record upload, user refresh and replacement, mode switching, preview, reading and progress animation.

Right now the fragment calls StudyInfoDao.loadStudyInfoByFlag and deleteStudyInfoByFlag, LearnRecordDao.deleteAllLearnRecords, GsonUtils.toJson, PreferenceUtil.get and put, and ProgressBarAnimation with setProgressRange. It reads and writes ForeignersApp.user, and hands reading words through ReadingWords.words. All of those have been renamed elsewhere in the project. The new names are StudyInfoRepository.query and delete, LearnRecordRepository.clear, JsonUtil, PrefsUtil, ProgressAnimation.setRange, ReadingData.words, and ForeignersApp.currentUser. Until the fragment follows them, it does not compile.

The reactive calls need the same treatment. The Consumer, Observer and Disposable types, the Schedulers.io and newThread factories, and AndroidSchedulers.mainThread have to be written with the names the project now resolves. These are io.reactivex.c.g, io.reactivex.r, io.reactivex.a.b, io.reactivex.f.a.b() and d(), and io.reactivex.android.b.a.a(). The short names are unclear to read. Still, they map one-to-one onto what the code already does. I will keep io, newThread, io and main thread in their current positions, so that b() replaces io() and d() replaces newThread(), probably as the rest of the codebase already does. That mapping is worth a quick check against a sibling class before I rely on it.

I will treat this as a pure rename rather than keep thin aliases under the old names. NewLearnFragment, ExercisePresenter and LoginPresenter are moving to the new helpers in the same sweep. Leaving old-name wrappers would split callers across two spellings. Each call site keeps its arguments and its position.

Ordering and conditions have to survive the rename untouched. In saveUser, a server user with the same uid still replaces the local one while keeping the local daily_goals. A different uid still logs E18_A19 when the old uid is empty or the literal "null". After that, the old user is deleted, then the learn records are cleared, and only then is the new user saved. reportStudyProgress still deletes local records only when data.code == 1, and then refreshes the user. ReadingData.words is still assigned before the empty check. The NEW_USER_START_STUDY flag is still cleared on the first resume, before E10_A05 is sent. The mode switch still writes both preferences before showing study_learn_new and removing study_learn.

Other code needs a look. Any remaining user of ForeignersApp.user must move to whichever field each file is meant to read. The preview path sets currentUser.last_course.preview_today and assumes both are non-null, so that assumption carries over unchanged. Other callers of the renamed repositories and utilities, such as the reading activity that consumes ReadingData.words, probably need to be updated in the same sweep.

Tests should lock down the behaviour that a rename could quietly break. The new-user flag should fire its event once and then read false. saveUser should keep the local daily goal for a matching uid. For a differing uid, it should remove the old user and all learn records before the new user is stored. A report response with code 1 should delete records for that report type and trigger a user refresh, while any other code or an error should leave the records in place. A non-empty reading list should launch the reading screen, and an empty one should not.